The app does not compile because Kotlin signatures and the interfaces they implement disagree about nullability. In KumoService, the VPN state callback does not match what VPNStateReceiver declares. The callback needs to line up again so the service builds and still handles broadcasts that carry no state value.

VPNStateReceiver.OnVPNStateChanged declares onPotsStateChanged(context, state: String?). The anonymous object in KumoService overrides it with a non-null String. Kotlin treats that as a different signature, so the override matches nothing and the abstract member is left unimplemented. I will make the parameter String?. I will not tighten the interface instead, because its onReceive probably passes through an intent extra that can be absent. The body only puts state into a log string template, posts VpnStateEvent and checks PotsService.isPppConnected(), so a null state is harmless: it logs as "null". The same interface now takes a non-null List<ReportData> in onSSELiveMessage. KumoService's override of that method, if it has one, still needs a look so that it matches.

In isDeviceReady I will write completeDevices.get(macAddress) rather than the index form. For a normal map lookup this should mean the same thing: a missing or empty entry returns true, and a non-empty one returns false. Whether the index form resolves for completeDevices's actual type still needs a check. Tests should confirm that the module compiles, that a broadcast without a state still posts VpnStateEvent, and that isDeviceReady returns true for an unknown MAC.